When a Lead is refreshed from another Lead instance, such as one loaded from the server or the local store, code holding a reference to the original object keeps the stale values. The goal is to update the existing Lead in place so that every holder sees the new data.

Today Lead is a plain Serializable holder with fields for identity (id, eventId, clientId), scan data (leadDateScanned, notes, answersJson), contact and profile fields, stars, tags, photo flags and sync. It has accessors and a transform() into LeadEntity, but no way to take on another instance's values. A caller that gets a fresher Lead can only swap references, and anything still pointing at the old object, such as an adapter or a pending request function, keeps the old data. I add a copy(Lead other) method that assigns every field from other onto this object.

The copy is shallow. Tags and the other fields are reassigned as references, which is fine for strings. If tags is a mutable collection, though, both leads share it afterwards, and that probably needs a look. copy(null) throws, and I leave it that way.

Every field has to be listed. A field missed here silently stays stale, and new fields added later must be added to copy too. A test should fill every field of one Lead with distinct values, copy it into a Lead that already holds a reference, and assert that all fields match, including sync and photoDeleteFlag.